Screens across the app crash when a user rotates the device or navigates to another page while data is still loading. When the background fetch finishes, it tries to close the loading dialog and fill in the page, but that page is no longer attached. The app should quietly drop results for pages that are gone, so leaving mid-load or rotating never crashes.

Each loader in Fragment_Class_Report, for exam types, result subjects, subjects, attendance and the exam report, is an AsyncTask whose onPostExecute calls super, then dialog.dismiss(), then a load method that parses the string into views. Nothing checks whether the fragment is still attached. After a rotation, the ProgressDialog's window belongs to the destroyed activity, so dismissing it probably throws. After a page replacement, the load methods touch views and context that are gone. One sibling fragment guards on getContext() == null, but only after the dismiss, which is too late.

I'll put an isAdded() check ahead of dismiss() in every onPostExecute and return early, both here and in the other fragments that share the pattern. In the one that has the late getContext() check, that check goes away. Cancelling tasks in onDestroyView would be a wider change, and the existing dismiss listeners already call cancel. The early return is small, uniform and covers both cases. A test should rotate, or replace the fragment, during each load and confirm there is no crash. It should also check that a normal, still-attached load still dismisses the dialog and populates the page.